The shared pull-to-refresh header and footer widgets in the base library have a misspelled name: "Smartre" instead of "Smart". Every list screen that sets up a SmartRefreshLayout has to import and construct these oddly named classes. That makes them hard to find and easy to mistype, and they look inconsistent next to the SmartRefreshLayout they decorate. The wanted outcome is that the widgets are called SmartRefreshHeaderView and SmartRefreshFooterView. Every screen that uses them should compile and refresh exactly as it does today.

In MessageActivity the refresh layout gets its header from `new SmartreRefreshHeaderView(this)` and its footer from `new SmartreRefreshFooterView(this)`. Both come from the baselibrary widget package. The "Smartre" spelling is a typo; nothing in the code explains it. The same misspelling shows up in FamilyWomenActivity, RecordListFragment, BabyDynamicActivity, CollectListActivity, GameListActivity and HldhStrategyActivity. Some of these only use the header, and some hold the header in a local variable typed as the class. So this is a rename across the project, not a fix local to this file. I will rename the two widget classes in the base library, and their source files with them, since Java needs a public class to match its file name. Then I will update every import, every constructor call and every declared type.

I'm not adding a deprecated alias under the old name. The classes are internal to this app's modules, so nothing outside needs the old names, and a leftover typo name would keep the inconsistency around. The listeners, setEnableRefresh calls and other setup stay as they are. Only the class name changes. I still need to search the whole tree, including any XML layouts that might reference the fully qualified widget names, because a missed reference there would fail at inflation time instead of at compile time. A full build of all modules is the real check. A quick run of the message screen's pull-to-refresh and load-more would confirm that behaviour is unchanged.